Rows in the tyre search results list show leftover content from other rows while scrolling. An item whose VIP number is not "0001" can still show the img_e badge. An item with no company name can show another shop's title when a keyword is entered. A brand can go missing, a zero distance can show a stale "KM" value, and an item with no image can show someone else's picture. Each row should show only its own item's data, whatever was on screen in that slot before, so that results can be trusted.

The adapter extends BaseQuickAdapter, so its view holders are recycled, and convert only writes to a view on some branches. img_e is made visible for VIP number "0001" but never hidden otherwise. Under a non-blank keyword, a null company leaves title with its old text. In the keyword section for the brand, one outer branch writes nothing to pinpai. A zero distance makes tyre_juli visible without touching its text. An empty image string skips Glide, so the ImageView keeps whatever was loaded into it earlier, and a load still in flight for that view may finish later. These are all the same bug: state left over from the previous item bound to the holder.

I'll give each of these conditionals an else branch that writes a definite value. img_e is hidden. A null company under a keyword sets title to an empty string. The silent pinpai branch sets the plain brand name. A zero distance clears tyre_juli's text and keeps it visible. An empty image calls GlideApp.with(mContext).clear(imageView), which both resets the view and cancels any pending request, so it is better than setting a null drawable. I could instead reset every view at the top of convert, but adding the missing branches keeps the keyword-highlighting structure readable and avoids writing each view twice. The comments above these branches need to be updated to describe the new behaviour.

Out of scope: getVipNumber and getImage are still assumed non-null, and calling equals on a null would throw. A test should bind one holder to an item that has the badge, a company, a distance and an image. It should then rebind the same holder to an item that lacks each of these and check that img_e is hidden, title is empty, tyre_juli shows no text, and the image is cleared.